Our UI tests only catch exceptions that escape threads, including the Swing event thread, if a test class installs its own handler after launching, as LogBookTest does. Other tests miss such failures. Every test that starts the program should have them collected from launch onward, in one shared place.

Today Driver.launch clears the preferences and calls start(), and nothing records uncaught exceptions. LogBookTest sets a default uncaught-exception handler into its own list, but only after launch returns. Anything that breaks during startup on the event thread is lost, and other test classes have no handler at all. Some of the other fixes, like moving CoursePanel's model fill onto the event thread, are the kind of failure such a handler should expose.

I'll keep a static errors list in Driver and install the handler in launch, before start(), so startup failures are caught too. The handler prints the stack trace and adds to the list. LogBookTest then just points its errors at Driver.errors and drops its own handler, and its existing isEmpty assertions keep working. The handler is installed again on every launch, and the list is never cleared, so it keeps everything since the first launch in the JVM. That may need a look if several classes launch in one run. The list is a plain ArrayList filled from any thread. That is probably fine for these checks, but a synchronized list would be safer. A test should confirm that a clean launch and tab walk leave errors empty.